When the manager list query comes back with a server refusal or a network error after the user has already left the screen, showing the error toast can fail because the fragment is no longer attached. The error should still appear as a toast, without the screen needing to be alive.

In MgrListFragment the HttpRunner callback shows a toast whenever StatusCode isn't 0, using resp.ErrorMessage. It also shows "网络错误，请稍后再试。" when there is no response at all. Both toasts take getActivity() as their context. The request is asynchronous. If the user navigates away before the reply arrives, the fragment is detached and getActivity() returns null. Toast.makeText then has no usable context and probably throws, all for a message that is meant to be harmless. The toast itself doesn't depend on the activity, so I'll pass the application context from MainApplication.getInstance(). Guarding with isAdded() and skipping the toast would also avoid the crash, but it would quietly drop the error.

The success path, onQueryMgrSuccess, still touches the fragment. That path needs its own look to see whether it can also run after detach. The same getActivity() toast pattern appears in the profile, status and message fragments, and they should all get the same fix. A test should start a query, leave the screen before it fails, and check that the toast count still goes up with no crash.